GameCore's method names often don't match what the methods do. The method that grants an item, an item pair or gold is called addPoints, and other methods are misnamed the same way. Callers such as the battle reward step read wrongly. Rename the methods to say what they do, with no change in behaviour.

In stepAction, once the last page is past, each pair in damageSums goes to GameCore.addPoints as an id and an amount. The inventory tests pin what that call does: consumables stack in playerItems, while equipment and gold (-1) go to the bag. A zero or negative amount, or an id outside -1..200, changes nothing. So it adds an item, not points. The explaining comment repeats the wrong name, so I fix both the call and the comment. A wrapper or alias would leave two names for one thing. A straight rename keeps a single meaning.

The same goes for the other misnamed GameCore methods and their callers: stepAnimation, indexOfItem, mergeItem, resetUnit, the save readers and writers, and drawing helpers such as drawMenuItem. Every caller has to move with them. That includes TalkScreen, ScriptExecutor, Monster and the tests, and probably more code elsewhere that still needs a search. Behaviour does not change. The existing inventory and shop tests should pass after only the call names change, which shows the stacking and bounds rules are untouched.